When a chat message contains a fragment type the app does not recognize, converting it to the domain model currently yields a page-state reset. An unknown fragment should instead become a harmless placeholder that shows nothing, so unfamiliar content from the server cannot disturb the page.

Right now `UnknownFragment.toDomain()` returns a `ResetPageState` built from `type` and `id`. That is the wrong meaning for an unrecognized fragment. A fragment we cannot interpret should not trigger page-level behaviour; it should just be something the renderer skips. I am mapping it to an `EmptyFragment` that carries the same `type` and `id`, so whatever consumes it can still identify it. Mapping to null or dropping the fragment is the other option, but `toDomain` returns a non-null `ChatMessageFragment`, and keeping an explicit empty fragment avoids adding null handling everywhere downstream. `EmptyFragment` needs to exist as a `ChatMessageFragment` with a (type, id) constructor. I still need to check where the domain fragments are rendered and make sure the empty one renders as nothing.

While I am in the file, I am moving the `super()` call in the synthetic constructor so it comes before the required-field check, since a constructor call has to be the first statement. The check itself stays the same: it throws via `b0_2.j` when mask 3 is not fully set. A test should confirm that `toDomain()` on an unknown fragment gives an `EmptyFragment` with the same type and id and no longer a `ResetPageState`.